The group create/edit screen's presenter calls its repositories through single-letter methods named `a`. Nobody can tell whether a call saves a group or loads permissions. The calls should read by what they do, and behaviour should stay exactly the same.

Right now the presenter makes two calls through methods named `a`. In the create/edit flow, `createGroupRepository.a(...)` gets the request bodies, the members, the privacy level and the attachment part. The permissions loader calls `groupsRepository.a(...)`. Both pass a `k.b.a.c.f_2` callback, and that type's purpose is unclear. I am moving both onto repositories with descriptive methods: `saveGroup` wraps `ProfileApis.actionGroup`, and `fetchPermissions` wraps `getGroupPermissions`. I am renaming rather than adding a second layer of wrappers. The call sites stay the same apart from the method name, and the callback bodies do not change.

A few things still need a look. The field declarations need checking, since they probably have to be retyped to the new repository classes. `f_2` also has to fit the `VarargsCallback` parameter the new classes expect. The argument order needs care too. `saveGroup` declares `id, parentGroupId`, but the presenter passes `parentGroupIdRequestBody, sourceIdRequestBody` first, so I must confirm which body the server expects in each slot. On 200, the new repositories report through `onFailure`, and other statuses go through `onResult`. The presenter's existing handlers have to match that mapping. A test should pin down that a 200 save, a non-200 save, and a permissions transport failure each reach the right UI state.